Many of our Robolectric test classes carry their own copies of two small helpers. One sets text in an EditText. The other forces a ListView through measure and layout so its rows exist. The layout copies use different heights, from 2000 to 20000, and one uses exact measure specs. A long list can silently lose rows in some tests. We want one shared, consistent way to do both.

Today several test classes have their own `type` that casts a view to EditText and calls setText. All but OrderJobsTest also have their own inline list layout: `measure(0, 0)` and then `layout(0, 0, 1000, h)`, where h is 2000, 3000, 4000, 5000 or 20000 depending on the class. A ListView only creates child views for rows that fit the laid-out height. A short height can therefore cap `getChildCount()` below the adapter count, and a test would then wait or fail for no clear reason. The base class `AppTestCase` is the natural home for both helpers, since every affected test extends it.

I'll add a static `laidOut(ListView)` that lays the list out at 1080 by 20000 and returns its children, plus a shared `type`. Returning the rows lets callers filter them, count them or turn them into an array, so they don't each rebuild the loop. OrderJobsTest used EXACTLY measure specs; moving it to `measure(0, 0)` should be fine because `layout` sets the bounds, but its tests need a look. Every subclass copy of `type` and of the inline layout code goes away. The tests still need to pass, which proves the taller, shared layout still yields the expected rows.